The pending-orders list adapter uses inflation and root-view calls with unclear names, plus an AppHelper from a package the other order-list adapters are moving away from. It also refers to binding fields that probably do not match the views in the pending order row layout. The adapter should inflate and attach its rows through standard data binding and format fields with the shared helper, as the other order-list adapters will. Each row should show order id, date, payment type, address and a "Pending" status, with its accept and reject controls hidden.

Today onCreateViewHolder inflates pending_orderlist_layout through e_2.a, a call whose purpose is unclear from its name. NotificationHolder passes binding.c() to the ViewHolder constructor, presumably meaning the root view. onBindViewHolder writes the order id and date into orderIdText and dateText. It prefixes payment type and address with ": " through AppHelper.appendAndSet and newBuilder from common.app.util.helper, and sets "Pending" on statusText. It then hides a single actionLayout.

The completed, rejected and on-track adapters are all moving to DataBindingUtil.inflate, getRoot(), and the AppHelper in app.shared.ui.helper. That helper exposes appendAndSetText and newTextBuilder. Keeping this adapter on the old names would leave it the only one depending on the old package. That probably breaks the build once the old helper goes away. I use the same replacements here rather than a local formatting helper or plain string concatenation. That keeps the ": " prefix behaviour identical to the sibling adapters.

The binding fields are a separate issue. Field names are generated from the view ids in pending_orderlist_layout, and that layout probably names its views displayOrderIdText, createdAtText and payStatusText. It probably has separate acceptButton and rejectButton views instead of one actionLayout. I still need to check the XML to confirm each id exists under exactly that name. Otherwise the generated binding will not have the field. Since the row has two buttons, I set both to View.INVISIBLE, not GONE, to keep the old behaviour of holding their space in the row. Order id and date stay plain setText calls with no prefix, and the status stays fixed text. Every row in this list is pending, which the existing comment already says.

A test, probably an instrumented or Robolectric one, should bind a DPendingOrderListPojo and check the results. The id and createdAt should appear verbatim, and payment type and address should each read ": " followed by the value. The status should read "Pending", and both buttons should be INVISIBLE. It should also check that the holder's itemView is the binding's root. Other files in the project that still import the old helper or call appendAndSet need the same migration, and that still needs a look.